If a user saves an activity and leaves its screen before the save request finishes, the app can crash when the late reply arrives and touches a screen that is already gone. The completed activity should still be counted, and the points should show correctly when the box is reopened.

In FragementActivityBoxContent, the Retrofit callback for getActivityContent (both onResponse and onFailure) updates views straight away: it hides progressBar, changes btnSave's visibility, and in onFailure shows a Toast using getContext(). Retrofit calls these after the request returns, and by then the user may have gone elsewhere, for example by tapping li1 to go back to FragmentHome. The fragment is then detached. Touching its views or a null context at that point probably throws, and that kills the flow that should record the completion.

The simplest fix is to return early in both callbacks when getActivity() is null. The work on the server has already happened, so skipping the UI update loses nothing. The other choice would be to cancel the call when the fragment is destroyed, but that could drop a completion the user just made, which is exactly the case we need to keep. The test should save, leave at once, reopen the box and expect txtyourpoint to read "45".